The row-tap helper in the shared test base only presses a row's top-left corner. So every list test has to tap the row and then call performClick on a button inside it by hand, and that never checks that a real finger on the button works. Tests should be able to tap a specific view inside a row, the way a user does. Separately, file-sharing paths from one test stay cached for later tests, and that state should not carry over between tests.

Today tapRow takes only a list and a position. It finds the row view and sends an ACTION_DOWN and an ACTION_UP to the RecyclerView at the row's left+1, top+1. That is enough for RecyclerTouchListener to see a tap. But the point lands on the row's edge, not on any child, so the child's own click handler never fires. That is why the callers in the vehicles, drivers, routes and add-vehicle tests follow each tap with performClick on btnStartPickup, llMain or ivClose, and sometimes with a looper idle. I want the helper to take a view id as well. It should find that view inside the row, get its drawing rect, move it into the list's coordinates with offsetDescendantRectToMyCoords, and tap the exact centre. Then one gesture reaches both the list's touch listener and the child, and the manual performClick calls can go away in those callers. The edge case is a target nested deep in the row layout, which the descendant-offset call handles. A target that is not a descendant would throw, and that is fine for a test. Whether a caller still needs an explicit looper idle probably depends on the test, and I should check the ones I touch.

The setup also has to clear FileProvider's static sCache by reflection, next to the existing DebouncingOnClickListener reset. The cache keeps the path roots of the first test that asked for them, and each test gets its own folders, so later tests resolve URIs against stale roots. Tests should pin down that tapping ivClose removes a slot and that tapping btnStartPickup starts the right activity.